The YouTube gallery page depends on an unclear internal field chain and a private listener adapter, and it imports AppUtils from a package that no longer matches the rest of the app. It should use the YouTube player library's public API and the shared AppUtils package, so it compiles and is easier to maintain.

At the moment, YouTubeFragment hands youTubePlayerView to the lifecycle through getLifecycle().a(...). It attaches its listener through youTubePlayerView.d_5.d_5.b(...), passing a PlayerListenerAdapter from app.player.youtube.core.events.listeners. It also imports AppUtils from app.shared.core.util. These names say nothing about what they do, and they are fragile. Every AppUtils import I am touching elsewhere is moving to app.util, so this file has to follow or it probably won't compile.

The fix is to call the library's documented entry points. getLifecycle().addObserver(youTubePlayerView) lets the view follow the fragment lifecycle. youTubePlayerView.addYouTubePlayerListener(...) takes an AbstractYouTubePlayerListener from the androidyoutubeplayer listeners package. I am not reaching into the view's inner fields. The listener body stays empty, so behaviour should not change. The MediaItemPlayer post and syncPlayback() also stay as they are.

A test should check that the fragment registers the view as a lifecycle observer and that playback still starts after the preview image.